Call sites across the app reach the application singleton's helpers inconsistently. They call `get()` on the variations component, and they mix static and instance access for the current username, country code and premium status. Callers should follow the application and variations-component API as it now stands, so the code builds and reads uniformly.

In this fragment, view setup calls `ZenreTiaApplication.getApp().getVariationsComponent().get()` and throws the result away before checking `Variations.addCatchEntryIsSinglePageEnabled()`. The call probably exists to make sure the variations are loaded first. The nickname is filled from `getApp().getCurrentUsername()`. The accessors these calls rely on have moved. The variations component now exposes `getVariations()` (`variations` from Kotlin) instead of `get()`. The current username is read statically on `ZenreTiaApplication`, as the country code is elsewhere. Premium status becomes an instance call through `getApp()`.

I am changing only the call spelling here. I keep the discarded variations call because removing it could change when the variations get initialised. I also leave the `mOptionalGroupId` and visibility logic alone. Other call sites need the same treatment: map options, catch editing, profile, discover, menu and cart code. A compile check is the main test. A UI check should confirm that the nickname text and the catch-details button visibility do not change.